The chat screens test only checks that the face-package list opens empty ("表情列表" with "暂无表情"). The real path is never exercised: the IM server's store offers a package, the user downloads it, and the chat's face panel shows it. A user who opens 表情 should see the server's packages, such as 办公表情, with a 下载 button. Downloading should fetch the faces and turn the button into 移除. Back in the chat, the face panel should gain a tab for the package that shows its faces. Without coverage, a break anywhere in this flow goes unnoticed.

Today the test taps the chat's emoticon button and waits for the panel's settings tab (`emoticon_tabwidget_set`). It then follows into the packages activity, collects every text in its decor view, and asserts only "表情列表" and "暂无表情". So it pins down an empty store. It says nothing about the list the server returns (GetEmoticonListURL), the download, or how the chat reacts afterward. I want it to drive the whole flow: the server offers 办公表情, 下载 fetches it, the row reads 移除, and the chat's face panel gains a tab with the package's two faces.

Driving the flow exposes a likely weak spot in the chat presenter. The callback in `BaseChatActivityPresenter` that refreshes the face adapter casts its result to `String` in `onResult` before calling `refreshAdapter`. If the cache layer hands back something other than a String after a download, that cast probably throws. Then `mAdapter.notifyDataSetChanged()` never runs and the panel never updates. `refreshAdapter` only notifies the adapter and doesn't read the value, so I can widen it to take `Object` and drop the cast. That is simpler and more honest than forcing the producer to stringify its result just to satisfy a cast that nobody needs. The fake IM server probably also needs to serve the emoticon list and the package with two faces; I still need to check how it answers those requests.

In the test, I'll stop scraping all texts. The decor-view collection would also match the button's label and anything else on screen. Instead I'll read the `emoticon_list` ListView's rows through the ImDriver helpers and wait until they equal exactly "办公表情" and "下载". Then I lay the activity out, tap the shown "下载" view, and wait, re-laying out each time, until a "移除" view appears. The download is asynchronous, so every check has to be a wait rather than a one-shot assertion. The re-layout matters because a ListView only binds the rows it has measured.

Back in the chat, I record the tab panel's child count before opening the store. After finishing the packages activity, I wait for the count to reach that value plus one, rather than hard-coding a total. The existing own-faces step already treats child 1 as the own faces' tab, so the new package should land at index 2. I'll click it and take its GridView from the list stored in the tab's tag under `R.layout.layout_emoticon_tabwidget_item`. Then I wait until that grid is shown and its adapter holds two faces.

One edge case is ordering. The own-faces step that follows still fetches child 1 of `chat_bottom_emoticon_tab_panel`. The new tab must not shift that index, and appending at 2 keeps it stable. Another edge case is that the tab only appears after the packages activity finishes and the chat resumes. Waiting on the count covers the case where the refresh lands late. The test needs `ViewGroup` and `Arrays` imports, and the class comment should mention the downloaded package and its faces in the panel.

The test should pin down five things. The store lists exactly one row, 办公表情, with 下载. Downloading flips the button to 移除. The chat gains exactly one tab. That tab's grid is shown. The grid holds the package's two faces.